The withdrawal screen is cluttered with leftover noise around its view lookups. Nearly every findViewById result is wrapped in a redundant cast, and one balance lookup is even cast to TextView twice. The submit handler also looks up the four payment radio buttons a second time under different names, even though the same buttons are already held from setup. This makes the screen harder to read and to change safely. The request is to tidy the screen so each view is obtained once and read cleanly, with withdrawal behaviour left exactly as it is.

Right now onCreate in WithdrawPoint fetches its views with explicit casts: (TextView) (TextView) for the balance, and (LinearLayout), (RelativeLayout), (EditText) and (RadioButton) for the rest. The four payment radio buttons are fetched into pay1 through pay4, and their listeners are wired to uncheck each other. Inside the submit click lambda, though, the code calls findViewById again for R.id.pay1 through R.id.pay4 and stores the results as rb1 through rb4. It then uses only those copies to check whether a method is selected and to decide mode and remark. The account fields and the dialog's tvMessage and btnOk are also fetched with casts.

The duplication has no purpose. Both sets of names come from the same ids in the same activity layout, so rb1 and pay1 are the same RadioButton. The lambda can already capture pay1 through pay4, because they are local variables that are never reassigned, which makes them effectively final. The casts have no purpose either: findViewById is generic, so the declared type of the variable is enough. The double TextView cast is plainly a leftover.

My plan is to drop the casts everywhere in this file, including the two dialog.findViewById calls. I also want to remove the rb1 to rb4 lookups and point every check at pay1 to pay4: the "Select Method" guard, the wallet branch that needs upiid filled, the per-wallet mode and remark assignments, and the bank-transfer branch. Another option is to keep rb1 to rb4 and delete pay1 to pay4 instead. That would not work, because the mutual-unchecking listeners are set up outside the lambda and need the pay names there. So the captured setup variables should be the single reference. A third option would be to turn the buttons into fields, as AddPoint does with rb1 to rb4. That is unnecessary, since nothing outside onCreate needs them.

I still want to check the edge cases around behaviour. The early-return order must stay the same: progress bar shown, then the points check, then method selection, then field validation, and each failing path hides the progress bar again. The remark still ends up as, for example, "Paytm - " plus the number. Because pay1 through pay4 read live isChecked state when the click happens, the captured references see exactly what the old fresh lookups saw. accname, acc1, acc2 and ifsc can stay as lookups inside the handler, only without casts. Moving them out is not needed for this cleanup.

The same kind of tidying is happening in AddPoint. There the rb1 to rb4 lookups in onCreate lose their casts, and pay() no longer repeats those lookups. Leftovers in that file also go: an unused formatted amount string, an unused Random-based string, and a discarded ShareprefManager.getExamData call. Other activities probably have similar casts and are worth a look, but I will not assume anything about them.

There is no logic change to test as such. A quick manual or instrumented check of the withdrawal flow should pin the behaviour down. Submitting with no method selected should show "Select Method". Each wallet option with an empty number should show "Enter Number". Each wallet option with a number should send the expected mode and remark. The bank option should still require the account holder name. The success dialog should still show its message and dismiss on OK.